The QSP analysis screen shows some indicator values wrongly. When operating cash to net income ratio data is missing, the row reads "null%" instead of the usual empty-data placeholder. Pre-tax margin values lack a percent sign, unlike the YoY values next to them. The PER index is titled as PBR. All three should display correctly.

Three display bugs sit in QspAnalysisViewModel. For the operating cash to net income ratio rows, the code builds the string "${d.operatingCashNetIncomeRatio}%" first and only then calls orDataEmpty(). That string is never null or empty, so a null value comes out as the literal "null%" and the placeholder never shows. The incomeBeforeTaxMargin column passes the raw value to orDataEmpty() with no "%" suffix, while the incomeBeforeTaxMarginYoY column next to it already uses the right form, ?.let { "${it}%" }.orDataEmpty(). Last, the Section.Index built from sp.per takes its title from R.string.symbol_analysis_stock_price_index_pbr.

I am using the same ?.let pattern as the YoY column for both percent fields, so the null check happens before the suffix is added. I am not writing a new helper. For the title, the fix is to point it at symbol_analysis_stock_price_index_per. That string resource probably exists, but I still need to confirm it does. Tests should check that a null ratio or margin gives the empty-data placeholder and not "null%", that a present value gets a "%" appended, and that the PER index carries the PER title.